The app hard-codes the log tag "cs spv" in this checklist history activity and in several other classes. Tags can drift, and renaming one means hunting down every copy. Log calls across the app should take their tag from one shared place, so that filtering logcat stays consistent.

In ChecklistHistoryActivity, the bundle's ChecklistCategoryHistory is serialized with Gson and logged via Log.e using the literal "cs spv". The same literal appears in CategoryChecklistActivity, FirebaseMsgService and BaseActivity.see. The cause is simply a string repeated by hand. The Cons helper already holds shared keys like KEY_DATA and KEY_URL, so a TAG value there fits the existing pattern. A per-class tag would split logcat filtering, which I don't want. The same cleanup replaces the literal idUser 1 with Cons.USER in the Realm queries elsewhere.

Here I import Cons.TAG alongside the other Cons imports and pass it to Log.e. The message and log level stay as they are. TAG probably keeps the value "cs spv", so existing filters keep working, but I still need to confirm what it is defined as. There is no logic to test beyond checking that it compiles and the log line still appears under the expected tag.